An e-mailed sign-in link can arrive without its token, for example `signin?email=…&token=` with an empty value. Today nothing in the start tests says what the app does with such a link, so it could end up signing someone in or dropping the user somewhere odd. When a sign-in link has no token, the launch should sign nobody in and land on the pre-sign-in screen. The intent that opens that screen should not carry a token. A test should pin this behaviour down so it cannot drift.

The start tests already cover the main launch paths. A stored member is signed in again, and a refused sign-in signs out and goes home. Offline, the launch opens my music when tracks are downloaded, else home. None of them covers a deep link, and the sign-in link path has a case that needs guarding: the link parses, the email is present, but the token is empty. That should never reach the login manager as a real attempt.

I want the test to go through the real launch chain, not call StartActivity directly. A view intent aimed at SplashScreen hands the link to StartActivity. StartActivity then probably restarts itself, and with nothing to sign in it goes to PreSignInActivity. Following these hops one by one with shadowOf(app).getNextStartedActivity, as the other tests do, would be tedious. So I use the StartRoute.follow helper in the signin package, which walks the started activities until the wanted class appears and returns that intent. I still need to check that it fails clearly if the route never gets there.

The test should pin down two things. First, the final intent has no extra under the key ".activity.StartActivity.extra.token", so an empty token is not passed on as if it were valid. Second, the login manager from DependenciesManager reports that nobody is logged in. The class doc comment needs one clause added to describe this case. I need imports for Uri, PreSignInActivity and StartRoute.